The status-bar setup in ScannedActivity passes raw numbers to the Window and View calls: 67108864, Integer.MIN_VALUE, 0, and 0x400. Nobody reading it can tell which flags are being cleared or set, or what color is applied, without looking up the framework values. These should read as the named Android constants they stand for, with behavior kept exactly as it is today.

Right now the window block in ScannedActivity clears flag 67108864 and adds Integer.MIN_VALUE. It also sets the status bar color to 0 and ORs 0x400 into the decor view's system UI visibility. Each call sits in its own try/catch so that a failure in one still lets the rest run. The values map to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), Color.TRANSPARENT (0), and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Because every constant has the same value as the literal it replaces, behavior cannot change. The separate try blocks and their order stay as they are.

I use the framework constants rather than defining private static finals in the class. The framework names are what readers will search for, and the same cleanup is going through other activities and widgets, such as PDFReaderActivity's combined translucent flags and the Paint.ANTI_ALIAS_FLAG and ColorDrawable uses. This file needs imports for android.graphics.Color and android.view.WindowManager. There is nothing to test beyond a build and a quick look that the status bar still draws transparent with the layout extending under it. A unit test could assert that each constant equals its old literal, but that mostly checks the SDK.